The Monster comments describe the update and respawn rules backwards. They say it idles while the HUD is hidden and moves only when the animator is not done. Readers get the pause conditions wrong. The comments should state when update and the respawn count actually pause.

The Javadoc on update says the method does nothing while the HUD is hidden. The code's first check is `if (game.hud.visible)`, so the early exit happens while the HUD box is visible, which is the opposite. The animator wording looks inverted the same way. The comment ties the position refresh to the animator being "done" and movement to it not being done. I still need to read the animator condition further down in update to confirm that movement runs when it is idle. The dead-tick comment above `idleTicks > 280` repeats both inversions, so it needs the same fix. The "281st tick" count stays, because `> 280` matches it.

This is a comment-only correction, and no behaviour changes, so there is nothing to test beyond reading. I am also fixing the matching respawn-pause comment in Enemy. It names the `maxHealth == 16` condition instead of a vague "status".